Applets with debugging enabled cannot open their console: calling `initVConsole` from the applet gets no working handler, so the console button never appears. The call should succeed, return "initVConsole:ok", and show the console so developers can read their service logs.

ApisManager registers the applet APIs in its init block, ending with PerformanceApi, but nothing handles initVConsole. The container already owns a vConsole and hands it out through getVConsole, so what is missing is an API object that answers the call and drives that console. I'll write VConsoleApi under api.vconsole and register it alongside the others. It only needs the activity, since the console comes from the activity's finAppletContainer, unlike most APIs that also take getAppContext().

One edge case: on a first start the framework and its console.js arrive after the window is set up. So the console view may not yet be attached when initVConsole runs. getVConsole should therefore add the view to R.id.root if it has no parent. That makes the attach happen once, at first request. The test should set the debug flag and expect "initVConsole:ok". It should check that the console's parent is the root and that it is visible. Opening it should load console.js. Events published from the service should then reach the console's WebView through subscribeHandler.